Both the "mine" and "home" test bases carry an identical copy of the helper that scrolls a RecyclerView to a row and waits for its view. Duplicated test plumbing drifts apart when one copy is fixed. Make it shared so every screen's tests use one definition.

Today MineTestBase and HomeTestBase each define item(RecyclerView, int). It scrolls to the position and records whether the adapter held that row. It then waits until either a view holder exists at that position or a row it held has since gone. It returns the holder's itemView, or null. The two bodies are identical. Both classes extend AppTestBase, which already owns waitFor, so the natural home is AppTestBase. I'm choosing that over making one subclass depend on the other or adding a separate utility class, because the helper needs waitFor and the protected-method pattern the bases already use.

I move the method unchanged into AppTestBase as protected and add the RecyclerView import there. Then I delete both copies. HomeTestBase's own row helper calls item(feed(), pos), so it picks up the inherited version. Other subclasses of AppTestBase probably need a look for further copies or conflicting signatures. No behaviour should change. The existing home and mine tests are the check that rows still resolve, including the null return when a list shrinks.